The shop offer photo adapter does not build cleanly against the current project. It imports its image and coroutine helpers from packages that no longer hold them, and it calls null-check, adapter-position and image-loading methods by short names that do not match the Kotlin runtime, RecyclerView or the image helper. It also hardcodes the backend base address for offer images in two places, so it cannot follow the environment the app is configured for. The adapter should compile, show and report photo URLs from the configured backend, and keep the click list in step with the displayed images.

Today the adapter takes a list of photo ids. In onBindViewHolder it loads each id into the holder's ImageView by joining it to a fixed offer-image base URL. In the holder's click listener it builds an ArrayList of full URLs for every photo using the same fixed prefix, then invokes onPhotoClick with that list and the holder's position. The constructor and the view-holder code null-check their arguments through Intrinsics. Several calls use unclear short names: Intrinsics.e and Intrinsics.d for the checks, i() for the position, and loadImage(...).I(...) for the Glide call.

There are two problems. The first is that the file does not line up with the code around it. EditTextHelper and CoroutineUtils are imported from app.support and app.utils, but the sibling ServicePhotoAdapter imports CoroutineUtils from app.util. The short method names also do not exist on kotlin.jvm.internal.Intrinsics, RecyclerView.ViewHolder, or the helper's request type. The second problem is the hardcoded backend prefix. It ties the adapter to one server even though the project resolves API addresses centrally.

For the null checks I use the real runtime names: checkNotNullParameter for the constructor, holder and parent arguments, and checkNotNullExpressionValue for the findViewById and inflate results. The message strings stay as they are. The position becomes getAdapterPosition(), which matches the existing comment that the holder's current position is used at click time. For image loading I call EditTextHelper.load(...) and then into(...) on the ImageView, so the call reads like Glide. I fix the two imports to app.util.

For the URL, I could pull the fixed string out into a constant in this class. That would still hardcode the host, and every sibling adapter would keep its own copy. The other adapters in this change route their base through the static apiUrl helper in com.weltatra.di.ApiDefinitionsKt and append the resource path separately. I do the same here: apiUrl is called on the old API root, and "Images/ShopOfferImage/" is appended. It matters that the bind path and the click path build the prefix the same way. The comment in onBindViewHolder promises that the shown image and the reported URL match, so both must go through the same resolution. Otherwise a configured override would change one and not the other.

One edge case: the path segment now gets concatenated after the resolved root. That only works if apiUrl returns a root ending in a slash, as the literal root does. I still need to check that in the helper. getAdapterPosition() can also report no position during a layout pass. That deserves its own look and is not something this rename addresses. The other adapters in the package, and probably further files, need the same import and naming cleanup so the module compiles as a whole.

A test should pin down three things. First, each URL in the list passed to onPhotoClick equals the resolved base plus "Images/ShopOfferImage/" plus the photo id, in list order. Second, the position passed is the index of the clicked photo. Third, onBindViewHolder loads from that same prefix. A further test should check that a null context, photo list or callback is rejected at construction with the named parameter.